Clear up the redundant local variables in LanguageManager, and in the other classes touched at the same time. They add noise without adding meaning. These include temporary names that are used once and then returned or passed on. The behaviour must stay exactly the same, so the cleanup is safe to merge as pure housekeeping.

In LanguageManager's jar-entry loop, each branch takes a piece of the name split on "/" into a local nameFinal and immediately adds it to pathNames. The piece is index 2 when there are three parts, index 3 when there are four, and index 1 when there are two. In the list getter, the copy of res is stored in a local list only to be returned on the next line. These temporaries are what static analysis usually flags as "assign then return" or single-use variables. Inlining them keeps the same indices, conditions and ArrayList copy, so the result is identical.

I am deliberately not restructuring the repeated name.contains(path) checks or the unchecked cast of getList. That would change more than a cleanup should. The same style fix probably applies elsewhere: the redundant cast in TeamMember and the Player local in the join listener. Existing behaviour tests on language loading and list retrieval should keep passing unchanged. An explicit check that getList returns a copy rather than the config's own list is worth keeping.